In the "become VIP" dialog, the 60-second resend-code countdown is never stopped. When the dialog is closed during the countdown, the timer keeps ticking in the background and keeps writing to a view that no longer exists. When the code step is entered again, a second countdown starts beside the first, and the label flickers between them. The countdown should end when the dialog goes away. Starting it again should replace any countdown already running.

Right now `next()` builds a `CountDownTimer` of 60000 ms that ticks every 1 ms. It stores the timer only in a local variable, starts it, and then loses the reference. `onTick` writes the seconds left into `mTvCode`, and `onFinish` puts back `str_login_get_code`. Nothing ever calls `cancel()`. So after `dismissDialog()` the timer keeps firing for up to a minute and touches `mTvCode` after the fragment is torn down. If `next()` runs twice, two timers race on the same label. That is the cause of both symptoms.

The fix needs the timer to live longer than the call that creates it. I'll keep it in a field, `mCountDownTimer`. At the top of `next()` I cancel any existing timer before making a new one, so a restart replaces the old countdown instead of stacking a second one. For teardown I override `onDestroy()` to cancel the timer and clear the field before calling `super`. Cancelling in `close()` alone isn't enough, because the dialog can probably be dismissed in other ways. Tying it to the lifecycle covers every path. `onDestroyView` may be the tighter hook, since `mTvCode` is a view reference, but `onDestroy` still stops the ticks; I'll leave that choice open. Calling cancel on a timer that has already finished is harmless, so the null check is the only guard needed.

A test should show three things. First, calling `next()` twice leaves one countdown that drives `mTvCode`. Second, destroying the fragment mid-countdown stops any later `onTick` or `onFinish` calls. Third, a single uninterrupted run still ends with the get-code text.